The shared JSON encoder/decoder that the whole app uses for push payloads, cached badges, loyalty limits, credentials and 3DS responses is reached through an object called DateLabels. The name says nothing about JSON and misleads readers. It should carry a name that says what it is.

Today every serialization call site goes through DateLabels.instance. In PushNotificationSyncer that covers decoding a charging-session NotificationPayload to check for an inactive ActionWithId and encoding FeedbackData in syncToken. Other call sites use it for push-message mapping, ServiceBadge storage, PinCipherManager payloads, MappingCollector2 and LoyaltyOfferMapper limits. The name reads like a date-formatting helper, so anyone looking for the app's JSON configuration will not find it. I'll rename it to AppJson and update every reference. I'm not adding a second alias, because two names for one instance would only spread the confusion. A comment in LoyaltyOfferMapper names the encoder explicitly, so it needs the same update.

The main risk is persisted data. Cached push payloads, Base64 service badges, stored loyalty limits and encrypted PIN payloads were all written with this instance. The rename must leave its Json settings exactly as they are. Otherwise stored strings could stop decoding, which would show up as nulls in the runCatching and try/catch paths. Remaining references in files I haven't opened still need a search. A test should round-trip existing stored JSON samples and confirm that each one decodes to the same values as before.